The character counter for a moment's text counts code points, so emoji made of several code points (flags, skin-tone variants, family or ZWJ sequences, keycaps) count as two or more. The count should match the characters the user actually sees, with each visible emoji counting once.

Today `EditTextChangeSubscribe` snapshots the `EditText` text and emits `text.codePointCount(0, text.length)`. That already treats a surrogate pair as a single unit, which handles simple emoji. But many emoji the user sees as one glyph are sequences of several code points: regional-indicator flags, skin-tone modifiers, zero-width-joiner families, and keycaps with variation selectors. Each code point gets counted, so the number shown is too high. Counting user-perceived characters means counting grapheme clusters. I'll use `java.text.BreakIterator.getCharacterInstance()` and count the boundaries returned by `next()` until `DONE`. That keeps the count in a standard class rather than in hand-written emoji rules. Empty text should give 0, since the first `next()` returns `DONE`.

How well ZWJ and flag sequences are grouped depends on the platform's `BreakIterator` data, so older Android versions may still split some sequences. The emitted type and its `onComplete` stay the same, and probably nothing downstream needs changing. Tests should check that plain ASCII still counts per letter, that empty text gives 0, and that a flag, a skin-toned emoji and a ZWJ family each count as 1 where the runtime supports them.